The settings screen looks up its views, icons and strings by raw integer resource IDs. These are the root view used for window insets, the checkbox check drawable on the reminder and vibrate toggles, and the seven weekday names offered for the first day of the week. The numbers say nothing about what they point to, and they break quietly whenever resources are regenerated or reordered. That can mean a crash on a missing view, a missing icon, or the wrong day label. The screen should refer to these resources by name so it keeps working across resource changes and can be read and maintained.

Right now the settings activity passes literal integers wherever it needs a resource. It calls findViewById with one number, and its result is force-unwrapped for ViewCompat.setOnApplyWindowInsetsListener. ContextCompat.getDrawable gets the same number twice, once for the reminders toggle and once for the vibrate toggle. Each of the seven RadioItem entries in the start-of-week list gets its label from getString with its own number. These values only stay valid while the generated resource table never changes. Any new resource can shift them, and nothing catches that at compile time. The force-unwrap would then crash, the toggles would lose their icon, or the day picker would show unrelated text.

I want to replace each number with its symbolic reference on the app's R class. That means R.id.settings_root, R.drawable.ic_checkbox_check and R.string.sunday through R.string.saturday. The file doesn't import the app's R yet, so I need to add that import. I could instead wrap the numbers in named constants or look them up by name at runtime through getIdentifier. Constants would still break the same way, and getIdentifier is slower and not checked by the compiler. Using R directly is the normal approach and lets the build fail if a resource goes missing.

The weekday list needs care. Only the label argument changes. Each item's id and value stay as they are, with 7 for Sunday listed first and then 1 through 6 for Monday to Saturday. I have to pair each name with the correct number and not reorder anything. The checkbox drawable keeps its 55x55 bounds and its left-or-right placement, which depends on whether the language is Arabic or Hebrew. The window-insets callback MultiCallback2(27) stays as well. I should confirm that settings_root is actually the root id in the settings layout, and that the string and drawable names exist with those exact spellings.

The same raw-ID pattern shows up across the project. It is in the manage-event-types and widget-configure activities, the reminders dialog with its styles and strings, the task click listener, and some observers. I'll convert those to their named R references too, adding the R import wherever it's missing, so the whole codebase is consistent.

For testing, a simple instrumented or Robolectric test should launch the settings activity and check that it doesn't crash finding the root view. It should check that both toggles have a non-null compound drawable on the expected side for an LTR locale and for "ar". It should also open the start-of-week dialog and check that the seven labels read Sunday through Saturday in that order, with Sunday mapped to value 7.